In `ProviderLambda`, the arity-0 branch casts to single-letter names such as `n6.a_2`, `w6.a_2`, `C2.g_2` and `u6.a_2`. Nobody can tell what it resolves or from where. It should read in terms of the real Koin and Kermit types, so the provider's purpose is clear and maintainable, with its behaviour unchanged.

In the arity-0 branch, `first` is cast to `n6.a_2` and its `e()` result is taken. The `f` field of that result is cast to `w6.a_2`, and its `b` is read as the root scope. The requested class is `C2.g_2`. The optional `ScopeLambda` is invoked and its result cast to `u6.a_2`. The sibling module file already renames the same style of names to `Module`, `Kind`, `ScopeRegistry`, `BeanDefinition` and `SingleInstanceFactory`. Going by that, these types are probably `KoinComponent` with `getKoin()`, `ScopeRegistry`, `ParametersHolder`, and Kermit's `Logger` as the resolved class. I still need to check that each mapping is right.

I'll swap the types, replace the `e()` call with `getKoin()`, and keep the field accesses `.f` and `.b` as they are. That keeps the runtime path the same and avoids guessing at property names. The `n6.e` import becomes unused and goes. `n6.f`, `w6.b` and `x6.a` stay until I confirm whether they're still referenced. A test should resolve the arity-0 provider, both with and without a parameters lambda, and check that it returns a `Logger` from the root scope.